The view-binding classes use a scattered set of project-local ViewFinder helpers for child lookups. These helpers sit in different packages, use different method names and take arguments in a different order. This file should use the standard AndroidX view-binding lookup instead, the same way the other binding classes do.

ErrorDialogBinding's bind method looks up three children under a CardView root. They are errorBtn and errorMsg as TextViews and viewLine as a plain View. Each lookup calls ViewFinder.findChildViewById(id, rootView), imported from a package named views. Other binding classes import a ViewFinder from util or c8, and one calls findView instead. So there is no single helper, and the id-first argument order differs from the AndroidX convention. I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the root first.

The surrounding logic should not change. The labeled missingId block still stores each id before its null check, so the exception names the first missing view. The casts also stay as they are, and viewLine stays uncast. The main risk is the swapped arguments, so I'll check every call. I also need to confirm the viewbinding artifact is on the classpath, and check later whether the old ViewFinder classes have other callers before removing them. A test should inflate the layout with one child missing and assert that the failure names that child's id.